The log uploader is wired to a separate set of logger classes, not to the GrowingIO tracker SDK's own logging. It drains a CacheLogger found in a different registry and hands its batch to a report target that may have no sink. Records that the SDK's CacheLogger collects therefore never reach the web-service log channel. The uploader should behave like tracker-core's WsLogger on the SDK's classes. It should drain the SDK's cached log items once per second, keep the same level names and JSON batch, and deliver each batch through the SDK's WsLogger.Callback.

Today LogUploader finds its cache by looking up "CacheLogger" in Logger2.loggers and keeps it only if it is a CacheLogger from the ezpm.log package. On each flush it locks that logger and copies its records list. It clears the list under the same lock. It then maps each LogRecord's level, message and time into a LogEntry. The level mapping is VERBOSE through ALARM for 2 to 7, and OTHER for anything else. Finally it serialises the entries to JSON and sends the string to the sink on the reporter's target, when that sink exists. The reporter field is a ReportChannel. This whole path sits on local logger and report classes. The tracker SDK has its own logger classes, and the web-service logging flow expects a WsLogger.Callback. So the SDK's cached logs and this uploader never meet.

I want the uploader to match tracker-core's WsLogger and work on the SDK types. The cache comes from Logger.getLogger("CacheLogger") as an ILogger, and I keep it only if it is the SDK's CacheLogger. The reporter becomes a WsLogger.Callback, and the finished JSON goes to disposeLog. Record fields are read through getPriority, getMessage and getTimeStamp. I leave the level switch and the JSON building alone, so the batch format does not change. Only the source and the delivery move.

For draining, the SDK's CacheLogger already offers getCacheLogsAndClear. I could keep the hand-written synchronized copy-and-clear, but that depends on the logger's internal list and on which object it locks. The SDK method owns that contract. I still need to confirm it takes and clears atomically, so each item goes out in exactly one flush. The comment about copying under the logger's lock should match whatever that method really does. The existing check that the list is neither null nor empty stays in place, and it covers a null return. The missing-sink case disappears, because the callback itself now decides what to do with the string.

Other code has to follow. Whatever assigns reporter must now pass a WsLogger.Callback, not a ReportChannel. Those call sites need a look. So does whatever used to register a logger under Logger2. If the SDK's CacheLogger is never registered under that name, cacheLogger stays null and the flush simply reschedules. Once the old copy code is gone, the Collections import is probably unused.

A test should cover several points. The priority mapping should give VERBOSE through ALARM for 2 to 7 and OTHER outside that range. Messages and timestamps should carry into the JSON unchanged. disposeLog should receive exactly one string per non-empty flush. A second flush with no new items should send nothing. When the reporter is null, items are drained and no callback happens. A flush should be rescheduled after every run.